The Google Plus API holder class types its scope fields and its API field with unclear single-letter Play Services class names (k and a_2). This is hard to read and does not match the descriptive names used elsewhere. The fields should use the proper Scope and Api types so the code is readable and consistent, with no change in behaviour.

Right now the class declares d and e as com.google.android.gms.common.api.k. Each is built from an OAuth scope URL, one for plus.login and one for plus.me. It also declares c as com.google.android.gms.common.api.a_2, built from b and a. The names are unclear. From how they are used, k is a scope and a_2 is the API descriptor. I want to switch both the declarations and the constructor calls to Scope and Api. The surrounding work already moves callers to readable names, for example GoogleCloudMessaging.getInstance and the greenDAO queryBuilder calls.

The static initializer order must stay as it is. b and a are assigned before c, because c takes both, and moving them could pass null into the constructor. The scope strings also stay exactly the same. I still need to check that Scope and Api exist with matching constructors, and that no caller relies on the old type names. A test should check that c is not null and that the two scopes carry their URLs.